The parameter names in the toolbar presenter callback interface no longer match what the telemetry and preset callbacks actually carry. A telemetry update is described as port, profile, position, force, speed and acceleration. The preset callbacks take a previous type and a start index. Implementers are misled about what each argument means. The names should describe the device id, status and measurements that are really delivered.

In ToolbarPresenterCallback, onDeviceTelemetry declares its arguments as portId, profile, posMm, forceN, speedMms and accMms2, followed by a DeviceV2. onPresetSchemaLoaded takes prevType, and onPresetValuesLoaded takes presetStartIndex. I believe the producer now sends a device id, a status string, then force, speed, position and a condition value, in that order. It also keys preset schema and values by device id. The old names are probably left over from an earlier protocol, and the ordering hint is now wrong: the third double is position, not the first. I am renaming the parameters to deviceId, status, force, speed, position and condition, and to deviceId for both preset callbacks.

I am keeping the signatures unchanged, so binary and source compatibility hold. Renaming is the smallest fix. A new data object or a new method would force every caller to change. The risk is that implementers read the arguments by their old meaning. I still need to check each implementation and each call site for argument order. This matters most wherever position was taken from the third slot. A test should feed known values through the presenter and assert that each one arrives under the right name.